When a geofence trigger's network request fails with an IOException, the geofence trigger service never stops and keeps running in the background. The service should always shut itself down once the request finishes, whether it succeeded or failed.

Today the AsyncTask's doInBackground catches the IOException, prints the stack trace, and returns a null result. onPostExecute does nothing with a null result. The only stopSelf() call is in the method that handles a trigger result and calls showNotification, and that method is only reached with a non-null result. So a failed request leaves the service alive with nothing left to do. The comments on both sides even describe this behaviour as intended.

I could add an else branch for the null case in onPostExecute. A simpler fix is an unconditional stopSelf() at the end of onPostExecute, after the result-handling block. Then every path ends the service. On success, stopSelf() probably runs twice: once in the handling method and once at the end of onPostExecute. The handling method's stopSelf() stays. The second call should be harmless for a started service, but it is worth confirming. I also update both comments so they describe the new behaviour. A test should force the request to throw an IOException and check that the service stops. It should also check that a successful trigger still shows the notification and stops the service.